The symphony-of-the-day purchase screen needs a presenter that previews the first melody and runs the ringback or outgoing-call tone purchase after an auth and status check. Today its view contract accepts only non-null values for the play button icon, the player progress, the info dialog titles and the request error message. The data a presenter actually has for these (loaded drawables, progress ticks, exception messages, optional titles) can be missing. The screen should accept these gaps and leave it to the view to decide how to show them, rather than forcing callers to invent placeholders or crash.

The view state class for `PurchaseSymphonyView` implements every view method the same way. It builds a command, hands it to `viewCommands.beforeApply`, returns early if no view is attached, and otherwise applies it and calls `afterApply`. Each command stores its arguments in `val`s and forwards them to the real view in `apply`. Right now `setPlayButtonIcon`, `updatePlayerProgress`, `showInfoDialog`, `showInfoDialogWithCallback` and `showErrorRequestDialog` all take non-null types, both on the override and on the matching command constructor.

I am adding a presenter for this screen. Several of the values it sends to the view are probably nullable at the source. In `detachView` it resets the icon with `resourceManager.getDrawable(R.drawable.ic_play_black)`. Its error paths will most likely pass a throwable's message, and a title may not always exist. With the current signatures, each of those call sites would need `!!` or a made-up fallback. I don't want either. A `!!` risks a crash during detach or error handling, which is the worst moment for one. An empty string or a blank drawable hides the fact that the value is missing and takes that choice away from the view. So I am widening the contract to say what the data really looks like.

The contract lives in the `PurchaseSymphonyView` interface, so that is where the types change: `Drawable?`, `MediaResourceProgress?`, a nullable `title` on both info dialogs, and a nullable `errorMessage`. The state class has to match exactly, because its methods are overrides. Every matching command property widens as well, otherwise the override could not pass its argument into the command. `info` on the two dialog methods and `message` on `showMessage` stay non-null, because the presenter always has real text for those. I am not widening anything beyond what the callers need. `BasePagingMelodyView`'s state also gets a nullable `errorMessage` on `showErrorRequestDialog`, probably so that both screens' error dialogs follow the same contract. The `SymphoniaView` item progress methods go the other way and become non-null, so I am not applying a blanket rule. Each signature follows its own callers.

Strategies don't change. `setPlayButtonIcon` stays on `AddToEndStrategy`, so a null drawable now gets queued and replayed to a recreated view like any other icon. The implementation's `setPlayButtonIcon` must therefore treat null as a real state, probably by clearing the icon, and must not assume a value is there. `updatePlayerProgress` and the dialog commands stay `OneExecutionStateStrategy`, so a null is delivered once and dropped, and a view that attaches later never sees it.

Other code has to follow. The fragment or activity that implements `PurchaseSymphonyView` must update its override signatures and handle null. That means a fallback title, or no title, in the dialogs; a generic error text when `errorMessage` is null; and ignoring or resetting progress on a null tick. Any other implementers of these interfaces, and the `BasePagingMelodyView` implementations, need the same check. Those still need a look.

For tests, I would pin down that each widened state method forwards a null argument unchanged to an attached view. With no view attached, a null icon command should sit in the queue and be applied when a view attaches, while a null progress or dialog command should run once only. On the view side, a null `errorMessage` or `title` should show a sensible dialog and not throw.